The start driver's scripts have two gaps. The host's network is fixed as online for the whole run, so a script cannot show how the app behaves when the connection drops and comes back. A script also cannot put data into the app's Firestore as if another device or the back end had written it; it can only reach data through the app's own screens. I want a `network on|off` step and a `firestore PATH KEY=VALUE ...` step so scripts can cover offline behaviour and remote changes. The long step list in the header comment should move to the README's "Start" section.

Right now `start()` builds one `NetworkCapabilities` with only INTERNET and VALIDATED and sets it on the active network through the Robolectric shadow. Nothing changes it after that, so the host stays online for the whole run. The step switch has no way to touch Firestore. The `clear` step keeps the replacement's data, but scripts can only create that data by driving the app's UI.

For the network I want one static helper, `network(boolean on)`, that both `start()` and a new `network` step call, so the start-up state and the toggled state come from the same code. Being "on" should look like a real connection. I suspect code that checks for NOT_RESTRICTED, NOT_VPN, TRUSTED, NOT_SUSPENDED and similar capabilities would not treat an INTERNET+VALIDATED-only network as usable, so I'll add those plus FOREGROUND. "Off" sets an empty capabilities object on the same network rather than removing the network. That is simpler, and a check for "has validated internet" fails on it. I also turn on `setNetworkCallbacksEnabled(true)` on the shadow manager, since the app probably listens for changes through a registered callback rather than polling. I still need to check whether setting capabilities actually delivers a capabilities-changed callback in this Robolectric version, or whether the app only sees the change when it next asks.

For Firestore the step takes a slash path followed by KEY=VALUE pairs. The path alternates collection and document segments, so I walk it in pairs from `FirebaseFirestore.getInstance()`. Values follow a small convention. An optional minus sign and digits becomes a Long, `true` and `false` become Booleans, and anything else is a string with underscores turned into spaces. That matches how the `intent` step's text is written. I write with `SetOptions.merge()` so a step can change one field without wiping the rest of a document the app already wrote.

Some edge cases stay rough, and I'll accept that for a test driver. A path with an odd number of segments ends on a collection and only gets as far as the last whole document. A path with a single segment fails outright. A pair without `=` throws, and so does a run of digits too long for a Long. Something like a leading-zero code turns into a number. A string can never hold a real underscore. `document.set` returns a task I don't wait on, so a script probably needs `idle` before `screen` to see the result. The app's snapshot listeners need the same.

The header comment is already hard to read, and two more steps would make it worse. I'll cut it down to a pointer to README "Start". The README section then has to list every step, including the two new ones, in the same detail the comment had. I still need to look at what that section says today. The imports need DocumentReference, FirebaseFirestore, SetOptions, HashMap and Map.

A test script should start online, switch with `network off`, idle, and check that the screen shows the app's offline state. Then `network on` should bring the normal screen back. Another script should use `firestore` to write a string with underscores, a number and a boolean into a nested document, then check that the app shows them with spaces and the right types. Writing to the same document again with a different field should leave the earlier fields in place. A restart after `clear` should still show the data written this way.